A series left unfinished in a later season does not resume correctly. Tapping Resume on its details page, or its card on the home screen's history, starts the wrong episode, because the player looks for the saved episode among the attachments of whatever season happens to be loaded. The fix should make both entry points play the saved episode of the season where the viewer stopped, at the saved position. Series viewers lose their place today.

Today the Resume click handler in FragmentDetails takes content.attachmentList and searches it for the history entry's episodeNo. If nothing matches it falls back to index 0. It then starts ActivityVideoPlayer with the history's seasonId. The player plays content.attachmentList, and that list holds the season currently shown (selectedSeason), which may not be the history's season. So the episode lookup runs against the wrong list. When the seasons differ, I first need to select the entry's season, which reloads the attachments into content.attachmentList, and only then resume. I'll give selectSeason an optional callback, defaulting to nothing so existing callers are unaffected, and run it on the UI thread after AttachmentLoadedHandler has filled the list. If the history has no seasonId, I fall back to selectedSeason and resume directly. The episode lookup moves into a small resume(history) helper so both paths share it. If content is null, resume simply returns.

The home path has the same problem. MainViewModel.loadContent should fetch the customer data first and request the attachments of the unfinished entry's season. ActivityMain.playContent should then pass that seasonId and the matching episode index. A test should leave a series in season 2 with history at 20 s. It should check that both the details Resume and the history card start that episode's stream at 20 s or later, with no roll and a single media item.